The settings screen has a helper called showPermissionSnackbar that only builds the storage-permission snackbar and never shows it. The misleading name invites callers to expect it on screen. The name should say what the helper really does, so the code reads honestly.

In onViewCreated, showPermissionSnackbar(view) runs right after the shared-preference listener is registered. The helper only builds permissionSnackbar with Snackbar.make, using the permission hint and LENGTH_INDEFINITE. Its own comments say it is created once per view and shown only on the rationale path, and its Javadoc already says it "creates" the snackbar. The name is the only part that claims otherwise. I am renaming it to createPermissionSnackbar instead of making it display the snackbar, because showing it at view creation would put the hint up before any rationale applies.

This is a pure rename. The body stays the same, and the ordering in onViewCreated is kept: listen, create the snackbar, bindPreferences, then refreshAllSummaries. Any other caller of the old name still needs a check. A test should pin down that opening settings does not display the snackbar by itself.